The chat fragment is littered with casts that do nothing. A DialogFragment gets cast to DialogFragment, the literal 0 gets cast to int, and the results of findViewWithTag get cast to View even though that method already returns a View. Lint and IDE inspections flag every one of these as a redundant cast, and they clutter the message-rendering and support-prompt code. I want these casts gone so the warnings stop and the code reads more plainly. Behaviour must not change in any way, and casts that do real narrowing must stay.

The fragment has several spots where a value is cast to the type it already has. In the two dialog click callbacks, the onClicked(DialogFragment d) parameter is wrapped in a cast to DialogFragment just to call dismiss(). In the block that builds the "need prime" prompt, the ImageView and the TextView each get LinearLayout.LayoutParams whose width is written as the literal 0 cast to int. The code sets the weight sum to 10 and gives the children weights 3 and 7, and it relies on that zero width so the weights split the row. Last, in the async message-rendering paths, each findViewWithTag lookup ("map", "img_att", "img_stamp", "txt_stamp", "flo_buystamp", "txt") is cast to View and then assigned to a View variable.

None of these casts changes the static type, so the compiler treats each one as a no-op. findViewWithTag is declared to return View, so casting its result to View adds nothing. An integer literal is already an int. d is already declared as DialogFragment. The casts are noise, and they trigger redundant-cast inspections.

My fix is to drop only the casts that match the declared type and leave every casting expression that narrows. That includes the (ImageView) and (TextView) casts on imgStampView and txtStampView passed into LoadStamp, the (FrameLayout) on buyStampView, ((TextView) vtxt).setText, the (Spannable) on result, and the casts of getLayoutParams() to LinearLayout.LayoutParams that are needed to set weight. Those casts do real work because the variables are typed View or Object, and getLayoutParams() returns ViewGroup.LayoutParams. I considered going further and declaring the variables as ImageView or TextView directly, but that would move where a ClassCastException could surface and change structure. That is beyond a pure cleanup, so I'm keeping the variable types as they are.

One thing to check is overload resolution. Removing a cast can sometimes make a different method overload get picked. For the LayoutParams constructor the argument is still an int, so the (int, int) constructor is still chosen. For dismiss() the receiver type doesn't change. For the View assignments the target type is identical. No overload or generic inference depends on these casts, so the compiled behaviour should be the same. The null checks on mapView, imgAttView, imgStampView and txtStampView stay exactly as they are. The vtxt path still casts to TextView without a null check, and I'm not touching that here.

Nothing else in the file or the project has to change. The casts are purely local and no signatures are affected. LoadMessageMap, LoadMessageImage and LoadStamp receive the same arguments with the same static types as before.

Since this is a behaviour-preserving cleanup, there's no new logic to test. I'll check that the project compiles and the redundant-cast warnings for these lines are gone. I'll also do a quick manual pass: the need-prime banner should still split roughly 30/70 between image and text, both dialogs should still dismiss on button press, and chat messages with maps, image attachments and stamps should still render and load their content. If an automated check exists, it should pin the layout weights and the dismissal callbacks. Those are the only places where a mistaken edit could show up.